The jobs and view models set their LiveData and flow state through opaquely named extension helpers (`j`, `h`) imported from the viewmodel package. Nobody can tell from a call site what these do. Result updates should read as plain, recognizable state assignments. The Loading-then-result order must stay as it is.

In CreateFolderJob, execute() imports `no.miberio.meltator.viewmodel.j` and calls `viewModel.folderResult.j(GraphQLResult.Loading)`. It then calls `.j(...)` again with the result of `repository.createFolder(parentId, name)`. The name `j` is unclear. Other jobs and view models use the same pattern: the delete, rename, upload and root results, the search and login LiveData, and `machinesFlow.h(...)`. What these helpers do internally still needs a look. The call sites suggest they are setters, so I plan to replace each call with a direct `.value =` assignment and drop the import.

The direct assignment only fits if the helper is a synchronous set and not a post. These jobs run as suspend functions, probably on the main dispatcher via viewModelScope. I still need to confirm that, because setting `.value` off the main thread would throw for LiveData. I'll change every call site together so the helpers end up unused.

A test should pin down that folderResult receives Loading and then the repository's result, in that order. It should also pin down that GetProjectsJob and GetMachinesJob still emit no Loading state.